Parsing a business user's data fails when the avatar object comes back with no hosts array, or with an empty one. The avatar is optional, so such users should still load normally. They simply get no avatar URL and no crash.

In BusinessUsersManager, whenever the avatar map is present, the code reads its path, hash and default flag. It then pulls the hosts array with resultOptArray and immediately dereferences hosts[0]. If the server omits hosts, resultOptArray probably returns null, which throws a null pointer exception. If it returns an empty array, the index is out of bounds. Either way the whole user parse aborts over a field that is only cosmetic. The same pattern exists in AccountManager, and I'm fixing both together so they behave alike.

I'll guard only the host assignment and the generateUrl call behind a check that hosts is non-null and non-empty. I'm not dropping the avatar block entirely, because when hosts are present the behaviour must stay the same: the first host is used. When there is no usable host, user.setAvatar is simply never called, so the avatar stays at its default. I'll also update the comment to say a host is required for the URL. Tests should cover a missing hosts field, an empty hosts array, and a normal case where the URL is generated from the first host.